In the settings screen's avatar picker result handling, each selected image builds eight Chinese-labelled debug strings that nothing ever reads. This is dead work and makes the loop hard to read. The cleanup should leave the avatar update and upload behaviour untouched.

When PictureSelector returns, the loop over selectList builds eight labelled strings for each LocalMedia. They cover compression, crop, original and Android Q paths, built from calls like isCompressed, getCompressPath and getAndroidQToPath. None of them is logged or used afterwards. They look like leftover debug output, probably copied from the picker library's sample code. What matters in the loop is taking row 0 from adapter.getData(), which the comment says must be the header row, and updating the avatar there. The upload path is handled in handleMediaResult. I am deleting the locals outright rather than turning them into a log call, because no caller needs that information.

The getters are plain accessors, so deleting the calls changes no side effects and the avatar flow stays the same. A similar tidy-up in MineFragment inlines the earned value and drops the unused BigDecimal import. A test only needs to confirm that picking an image still updates row 0 and starts the upload.